The new-function guide dialog is out of step with the device state manager and the keyboard config it reads. Its TalkBack check, its screen-mode check and its floating-keyboard check use member names and forms that the rest of the keyboard does not use for the same state, so the dialog probably no longer builds against those classes. The dialog should read the same TalkBack, screen-mode and floating state as the delete key and the accessibility warning dialog. It should keep its current behaviour: it is not shown while TalkBack is on, and each guide type keeps its present conditions.

Today the dialog reads device state in three ways. While building the view it tests JoviDeviceStateManager's isScreenMode as a property to choose wider padding. When showing, it checks talkBackRefresh.isPending(); if that holds and a context is still held in contextRef, it requeries NavigationBarUtils.getAccessibilityStates and updates the manager. It then shows the dialog only if talkBackState.isEnabled() is false. In the guide-type condition for type 1 it repeats that refresh-and-check, then reads the "quick_delete_guide" flag from MmkvStore and calls config.isFloating() on the ImeViewManager2 config. The type that counts cursor moves to 5 also calls config.isFloating().

The cause is naming drift. The other callers of the same manager, such as the delete-button view and the accessibility warning dialog, are moving to talkbackCache.isStale() for the "needs a refresh" test and talkbackValue.getValue() for the cached TalkBack flag. Nearby code already calls updateAccessibilitySettings, so the dialog sits half on the old names and half on the new. isScreenMode appears to be a function on the manager, not a property. isFloating on the config appears to be a property. I still need to confirm both against those classes before relying on them. The dialog also calls getBoolean with a default, but on MmkvStore.instance.store, not on MmkvStore. That overload is being added to MmkvStore itself, so the quick-delete check does not depend on it.

I could add shim accessors to the manager under the old names. But that leaves two spellings for one piece of state, and the other callers are converging on one. So I rename at the call sites and change none of the logic. Every condition keeps its sense: stale means refresh, a true TalkBack value suppresses show() and makes the type-1 condition false, and the present-type lists stay exactly as they are.

Edge cases to keep intact: if contextRef has been cleared, the refresh is skipped and the cached TalkBack value is used as is. With TalkBack on, the dialog is still built and stays tracked until dismissDialog(), because only the show path is guarded. The floating check must still be negated, and it must still sit behind presentManager.isShown() so that a hidden keyboard yields false. I also need to check that the refresh block in showDialog passes states[0] || states[2] to the TalkBack update, as the delete button does, so the two stay consistent.

A test should pin these behaviours. When the TalkBack value is true, show() is never called and the type-1 condition is false. When the cache is stale and the context is present, the accessibility states are requeried before the check. The quick-delete condition holds only for the listed present types, with the keyboard shown, not floating, and "quick_delete_guide" unset. The screen-mode padding branch is taken when isScreenMode() returns true.